Revoking a message in chat and adding a custom emoji from chat need to keep working once the revocation task takes a numeric chat-type value instead of a yes/no flag. Chat operations should also reach the chat room's emoji panel through a readable name, not an unclear one-letter field.

Right now the revoke path builds a `RevocationMsgTask` with `!chatSession.isSingleChat()` as its last argument, a boolean that is true for every chat type except single chat. The task's constructor probably moves to an int parameter, so I map the same condition to 1 for non-single chats and 0 for single chat. That keeps the current meaning exactly. I could add a boolean overload on the task instead, but one int signature is simpler, and I still need to check how the task reads the value. I also update the comment so it describes 1 and 0 rather than true.

In the add-custom-emoji success callback, the code calls `reloadCustomEmoji(true)` through a `ChatRoomActivity` field named `l`, which is unclear. I switch it to the descriptive `smileyPanel`, and `ChatRoomActivity` has to declare that field. A test should pin down that single chat passes 0 and group or other chats pass 1. It should also check that a successful emoji add still reloads the panel's custom emoji.